In the attachment handling code, two methods each hold a one-element string array called `sBar`. One is the record's dbid set into the attachment count query's field filter. The other is the placeholder "0" used when that query is first built. The name says nothing about what the array is for, so a reader has to trace the calls to learn it. The array should carry a name that says it holds filter values. Behaviour must not change.

In the method that runs the attachment count query, the passed-in `aDbId` goes into a one-element array named `sBar`. That array is then given to `SetValues` on the first field filter of `attachmentCountQuery_`. In the method that builds the query, a second array, also named `sBar`, holds "0" and goes to `BuildFilter(ENTITY_DBID, 13L, ...)`. The comment there already explains that "0" is a placeholder dbid that gets overwritten before each run. Only the variable name hides that these are the values for the filter. It is unclear what `sBar` is meant to stand for.

I'm renaming both locals to `filterValues`, which matches the `SetValues` and `BuildFilter` parameters they feed. Both are locals in separate methods, so using the same name causes no clash. The rename needs no changes elsewhere, and I'll leave the array contents, the `13L` operator and the call order alone. With no behaviour change there is nothing new for a test to pin down beyond existing attachment-count results staying the same. A compile and a run of whatever covers attachment counting should be enough.